The list adapters load line pictures through an image helper whose types and methods have unclear names (c.a.a_2, c.a.b_2, and methods all called a). Nobody can tell what each call does, and the code is hard to maintain. The adapters should use the AndroidQuery library's own types and method names, with row images loading exactly as they do now.

In getView, DestinationAdapter builds the loader from convertView before the null check, so a freshly inflated row passes null. It then calls a(lineImage) to pick the target view, casts to c.a.a_2, and calls a(url) to load the picture from the category_pictures path plus destination.getImage(). I read these calls as AndroidQuery's id(view) and image(url). So I use the AbstractAQuery and AQuery types, call id and image, and leave the construction point, the URL, and the getLine() label as they are. I could declare the variable as AQuery and drop the cast. I keep the declared type and the cast instead, so the edit matches NearbyStopAdapter and CveloAdapter and stays mechanical. Passing a null root is the same as today. Because id() gets an explicit view, the null root probably doesn't matter, but it still needs a look.

The same renaming has to happen in NearbyStopAdapter, CveloAdapter, and FavoriteAdapter. In FavoriteAdapter, image(url, true, true) and animate replace the a overloads. It also applies to the fragment helpers, where b becomes visibility and d() becomes getActivity(). A test should check that each row's ImageView receives the URL built from getImage().